In the hair category panel, the call that fetches pattern palette intensities ends in an unclear one-letter method, `.b()`. Nobody reading the panel can tell that it blocks for a result. Related camera panels are moving to readable accessor names. This call should clearly say it waits for and returns the intensity list, with behaviour unchanged.

Right now the panel fetches the pattern with `getPatternAsync(paletteId).blockingGet()`. It then calls `getPatternPaletteIntensitiesAsync(guid, paletteId, colorCount).b()` and casts the result to `List<Integer>`. From the surrounding flow, `.b()` probably waits for the async result. It is unclear, though, and sits badly next to the explicit `blockingGet()` one line earlier. The mascara panel is being moved in the same pass from one-letter calls such as `b()`, `c()` and `a()` to named ones like `submitJob` and `buildJob`, so the remaining cryptic call here should follow.

I plan to call `.get()` on the returned object. That reads as "wait and return the value", which is the meaning I want. I'm not changing the cast, the arguments, or how the intensities feed into `finalIntensities`. I still need to check whether `get()` on that return type throws checked exceptions that `.b()` may have wrapped, and whether the enclosing code handles them. I also need to check which other callers of the same method use `.b()` and should move too. A test should confirm that the intensity list for a selected palette is the same before and after.